The auto-transfer configuration response object, `Data`, cannot be passed where Java serialization is required, such as in an Intent extra, a Bundle, or saved state. Passing it there fails at runtime. It should be serializable so screens can hand the loaded configuration and its error details to each other.

`Data` is a plain Gson-mapped class. It holds `cardToBankTransferConfiguration` as a nullable `MutableList<TransferConfiguration>`, and it also carries errors and fault details of types `FsvError` and `FsvFault`. Because it does not implement `java.io.Serializable`, it cannot be put into a Bundle as a serializable extra. The lightest fix is to have `Data` implement `Serializable`, which leaves the Gson `@SerializedName` mapping untouched. I prefer this over converting to Parcelable, because Parcelable would need extra boilerplate or a plugin on a class that is otherwise just a DTO.

The catch is the object graph. Serializing `Data` only works if every non-null field type is also serializable. That means `TransferConfiguration`, `FsvError` and `FsvFault` probably need a look, and any of them that is not serializable must be fixed too. Otherwise writing the object throws `NotSerializableException` whenever those fields are populated. A null configuration list is fine. A test should round-trip a populated `Data`, with configuration, errors and fault, through an ObjectOutputStream and ObjectInputStream, and check that the fields survive.